The chatroom finder test launches ChatroomFinderActivity directly, so it never checks that a user can reach the finder from the app. It also stops once the new chatroom is named. Nothing confirms that the chatroom then appears under My chatrooms. The test should follow the real path instead. It should open the main screen and go to the check-in dashboard, tap the dashboard's "find chatroom" menu item, create and name the place, then go back to the dashboard and open My chatrooms. There, the new chatroom should be the first row. This way the test covers the whole flow a user depends on, not only the screen on its own.

Today the test builds ChatroomFinderActivity with Robolectric.buildActivity, waits for the map and address mode, creates a chatroom through the popup, searches, and asserts that the popup name reads "Park Corner". That check only runs inside the finder. If the dashboard's menu item stopped starting the finder, the test would still pass. It would also pass if a created chatroom never showed up in the user's own list.

CheckInDashboardTest is gaining two helpers. openDashboard brings up MainActivity and switches the middle container to CheckInDashboardFragment through the checkin_manager button. tapMenuItem performs a toolbar menu action and returns a controller for the activity that action started. I want to reuse both here rather than copy that navigation into this test. I build the finder with tapMenuItem(main, R.id.find_chatroom, ChatroomFinderActivity.class), so the intent comes from the real menu. The setup and windowFocusChanged(true) chain stays as it is. I keep the same main instance through the whole test so I can return to its menu afterwards.

For the list check, MyChatroomsTest already has a row(list, position) helper. It resolves a row once it is laid out and has its edit button, and is private today. Making it public lets me wait on the same condition instead of writing another one. MyChatroomsTest should also switch to the dashboard route, for consistency. The test should then pin down two things: the menu item opens the finder, and after naming, opening My chatrooms from the same dashboard shows "Park Corner" in the suggestible field of row 0. Since this is the only chatroom Fay creates here, position 0 should be stable. I wait for the row rather than reading it straight away, because the list probably fills asynchronously after setup.